Several view-model refresh methods carry a leftover "_2" suffix: getChargedFee_2, getUserBank_2, getCustomerInfo_2, getRoomFavorite_2 and getUpdateLotteryHistoryFlow_2. The suffix says nothing about what they do and makes call sites confusing. They should get clear names that state they trigger a load, and every caller should be updated to match.

In WithDrawActivity, onResume calls viewModel.getChargedFee_2() and getUserBank_2() before getEarnings(). The unbindBlankSuccess collector makes the same calls when it sees State.Success. These methods return nothing. Each one launches a coroutine that pushes the result into a backing state field such as _chargedFee or _userBank. The "get" prefix suggests a return value, and the "_2" suffix is unclear. Renaming them to loadChargedFee and loadUserBank says what they really do. I keep getEarnings unchanged because it is not part of this set. This is a naming change only; the bodies stay the same.

The MeViewModel declarations have to change together with every caller, or the build breaks. The other callers are the two collectors in the withdraw collector classes, and MeFragment for the customer-info and room-favorite loads. The RoomViewModel lottery-history loader and RoomLuckListFragment get the same treatment. I should search for any remaining "_2" references. A compile, plus a check that the withdraw screen still refreshes fee, bank and earnings on resume and after unbinding, is enough to cover this.